Network addresses for the launcher's backend are hard-coded as literal IPs throughout the search screen and several other features: sentence, hot words, news, top sites, search reporting, server time, app config, emoji config and video wallpapers. Only the video wallpaper loader honours the existing `config_server_host` string resource. Moving to a different server therefore means hunting down and editing many literals. We want every one of these requests to take its host from that single setting, with ports and paths unchanged. Then the backend can be repointed, per build or flavour, in one place.

In SearchActivity every backend call builds its URL from a literal IP. The static callback-driven helpers do this for the daily sentence, hot words and news, each on port 8002. The activity itself does it for top sites and for the two places that report a search key to str.php. ServerTimeTask, VersionConfigChecker and EmojiMainActivity do the same with their own literals. OnlineWallpaperLoadTask is the odd one out. It already reads `config_server_host`, but it does so by parsing its literal URL and swapping in the authority. So the setting exists, yet almost nothing respects it, and changing servers is a search-and-replace job.

I'll build each URL as "http://" plus `getString(R.string.config_server_host)` plus the existing port and path. The authority-rewriting approach in the wallpaper loader is the pattern the code already suggests. I'd rather drop it there too. Replacing the whole authority discards any port that was in the literal, and the SearchActivity URLs all carry :8002. Plain concatenation keeps the port visible next to the path and reads the same everywhere, so I'll switch the wallpaper loader to it as well.

The static helper classes in SearchActivity already hold an `activity` reference, so they can call `activity.getString`. The instance methods can call `getString` directly. ServerTimeTask has no Context. Its URL lives in a static field initialised at class load, so I'll give the constructor a Context and assign the field there. SearchActivity's construction then passes `this`. Any other code that constructs ServerTimeTask probably exists and still needs a look, because the old one-argument constructor goes away. VersionConfigChecker already receives a context and just needs the R import. EmojiMainActivity has to move its field initialisation into onCreate, since resources aren't usable during field initialisation.

One edge case needs a deliberate look. The two str.php calls used a different literal IP from everything else, and after this they resolve to the same configured host. That has to be confirmed against the intended deployment, because keeping them separate would require a second setting. Also, the resource value must be a bare host, with no scheme or port. The :8002 endpoints append their own port, while the endpoints in the other files have none. A value with a port in it would break the 8002 URLs. Assigning static fields from a constructor is last-writer-wins, which is fine only because every caller passes the same resource.

A test should set `config_server_host` to a known value and check the exact URLs produced. The sentence, hotword, news, hotsites and search-report URLs should carry :8002 and their unchanged paths. The server-time, app-config, emoji and video-wallpaper URLs should have no port. A search through the sources for leftover literal IPs would catch anything missed.